Our generated binding base classes, including FigureCalculatorBindingBase, extend a project-local BindingMapper class, and it is imported from several different packages across files. They should extend the standard androidx.databinding.ViewDataBinding, so that they line up with the AndroidX data binding library and there is one consistent base. The constructor arguments passed up must match what that class expects.

FigureCalculatorBindingBase extends BindingMapper, imported from the databinding package. Its constructor calls super(root, 2, bindingComponent), so BindingMapper takes the root view first, then the count, then the binding component. Other binding bases import BindingMapper from databinding, binder and app.databinding, and FuelBindingBase names it by its fully qualified name in app.databind. That spread is probably the root of the inconsistency. I am switching the import and the superclass to androidx.databinding.ViewDataBinding. ViewDataBinding's constructor takes the binding component first, then the root, then the count, so the call becomes super(bindingComponent, root, 2). All three arguments keep their values; only the order changes. The comment that names the superclass needs to say ViewDataBinding.

The same change applies to each sibling base, each keeping its own count: 0, 1, 2 or 3. Because the first parameter is an Object, a wrong order might still compile, as FuelBindingBase's comment notes. So I check every call by hand. I also still need to check whether any subclass depends on members of BindingMapper that ViewDataBinding may lack. A test should inflate each binding and check that getRoot returns the expected view.